Each time an activity passes through HiveActivity's onCreate handling, another lifecycle callbacks object is registered on the application. Over time the callbacks pile up, and every activity event is handled several times. Registration should stay single no matter how many activities get created.

Right now the onCreate path in HiveActivity applies the Hive style and then calls activity.application.registerActivityLifecycleCallbacks with a brand-new HiveActivityLifecycleCallbacks instance. The Application keeps every registered callback, so each created activity adds one more. After N creations, each lifecycle event reaches N callback instances, which duplicates work and probably leaks the instances. The cause is that a new object is built on every call, so nothing can tell a second registration apart from the first.

My plan is to keep one instance as a private val on the HiveActivity object and unregister it before registering it again. Because the unregister does nothing when the instance is not registered, this holds on the first call. It does not hold if the application object were ever different. A one-time boolean flag would work too, but unregister-then-register needs no extra state. A test should create several activities and check that one lifecycle event reaches the callbacks only once.